Several backend tests, including the downloads tab test, search screen tests and browse tests, each repeat the same boilerplate. That boilerplate starts the page SDK, builds the main portrait activity from the started intent, and selects a bottom-nav tab by its title. The duplication is noisy and easy to get wrong. A single shared way to open the main screen on a named tab would keep these tests short and consistent.

In the downloads test, theMainScreensDownloadsTabShowsTheDownloadsHomeAndADownloadStartedLater starts the page SDK itself with koin.get<LunaSdk>().start. It then builds LunaMainPortraitActivity from shadowOf(app).nextStartedActivity, finds the BottomNavigationView by ViewIds.lunaNavBar and sets selectedItemId to the single menu item titled "Downloads". The search test repeats the same steps and the browse tests repeat all but the tab pick, so every test that drives the main screen carries its own copy, along with imports for the SDK, the view ids and Material.

I'm moving this into the AppOnBackendTest base as openMainScreen, which takes an optional tab title. The browse tests need no tab picked, so a null tab leaves the nav bar alone. When a title is given, the helper keeps the single() lookup, which means an unknown or duplicated title still fails loudly instead of silently landing on the wrong tab. The downloads test then calls openMainScreen(tab = "Downloads"), and its now-unused imports go. Its assertions do not change: the profile header shows and "River Cities" is absent, so they already pin the behaviour the helper has to preserve.